The string-reversal and rotation helpers in the Emv class use local names like value2, vlen2, and ss1 through ss4. These say nothing about what each variable holds, which makes the short routines harder to read and review than they should be. They should be renamed descriptively, and their behaviour should stay exactly the same.

reChange copies the string into a char array, swaps characters from both ends toward the middle for len/2 iterations, and builds a new String from the array. leftMoveIndex splits s at index into a head and a tail, reverses each with reChange, concatenates them, and reverses the result. That is the classic three-reversal rotation, described by the doc comment's "ABCDE" with index 2 giving "CDEAB". The logic is fine. The names value2, vlen2, ss1, ss2, ss3 and ss4 are the problem: they hide which piece is the head, which is the tail, and which has been reversed.

I'll rename them to chars, len, head, tail, reversedHead and reversedTail and leave all control flow alone. I'm also keeping the intermediate variable v in reChange rather than restructuring anything. This keeps the change purely cosmetic, and the method signatures and their callers stay the same. A test should confirm the documented example, "ABC" reversing to "CBA", and the edge indices 0 and s.length(), where one half is empty and the rotation returns the string unchanged.